The command classes in the b package call helpers through fully qualified names such as com.melsalor.mcbtools.d.ServerChatTracker inline. That makes the code noisy and harder to read. They should use ordinary imports, with no change in behaviour.

GuardedCommand wraps a delegate ICommand. In func_71515_b it checks com.melsalor.mcbtools.d.ServerChatTracker.isOnTargetServer(). If that is false, it sends the sender the "MCBTools commands only work on the MCB target server." message and returns before the delegate runs. The class Javadoc names the same fully qualified method. The problem is only readability. The long inline package path is repeated across RaidTimes, CoinflipCommand, McbToolsCommand and probably other command files, so I am cleaning up the whole package in one pass.

In this file I import ServerChatTracker, use the simple name in the check, and shorten the Javadoc reference to match. The guard condition, the message text and the early return stay exactly as they are. I also need to make sure no other class named ServerChatTracker is imported in the package, because that would clash with the simple name. A compile of the package is the main check. An existing test, if one exists, should still show that the delegate is not invoked when the sender is off the target server and the message is sent.